The file browser fragment keeps its history source in a field named `specialFileSystem` and exposes it through a `getSpecialFileSystem()` accessor. The type is `HistoryFileSource`, and everything callers do with it is about history: clearing it, reloading it, resolving paths in it, and showing it under the history icon. The vague name makes the code harder to read and suggests the object is some general special-purpose file system. The field and accessor should be named for what they hold. Behaviour must not change, and external callers such as the activity that reloads history should keep working.

Right now the fragment creates a `HistoryFileSource` from `HistoryFiles.getHistoryEntries()` and the cloud name, and stores it in `specialFileSystem`. Every use is about history. The clear-history dialog calls `clearHistory()` on it. For FILE_OPEN it is added with `AppConstants.historyIcon`, and the method returns right after, so FILE_OPEN never reaches the FOLDER_CHOOSER branch. The grid preview path asks it to `resolvePath`. The refresh logic compares `currentPath` against its name to decide whether to navigate to root. Entry sorting is skipped when the current file system's name equals its name. So the field's job is plain, and "special" is the only word that hides it.

This is a naming problem, not a logic problem. I want the field and accessor to be named after the type and its job, so `historySource` and `getHistorySource()`. I considered renaming the type to match the old name, or adding a generic "special" abstraction. Neither fits: the type is already called HistoryFileSource, and there is only one such source. I also considered keeping `getSpecialFileSystem()` as a deprecated alias beside the new accessor. That would leave two names for one thing. The one external caller I know of is in the activity that reuses a FILE_OPEN browser and calls `reloadHistory()` on it, so I would rather update that call site directly.

Outside this file, the activity's `fm.getSpecialFileSystem().reloadHistory()` has to become `fm.getHistorySource().reloadHistory()`. I still need to search the project for any other callers of the old accessor, including reflection or string references, though those are unlikely. Inside the fragment, every read has to move to the new name: the dialog listener, the FILE_OPEN registration, the preview lookup, the refresh check and the sort guard, along with the assignment during setup. The other file-system fields (`localFileSystem`, `dropboxFileSystem`, `googleDriveFileSystem`) keep their names. They are real file systems, so their naming stays consistent.

The edge cases are the same as before, because only identifiers change. The sort guard still checks `name != null` before comparing against the history source's name. The refresh path still navigates to root only when the manager type is not FILE_OPEN and the current path starts with the history source's name. Initialization order does not change either: the source is still built in the same setup block, before the icon map is filled. So any code that reads it before that block runs behaves exactly as it did.

A test should pin down behaviour, not names. The clear-history confirmation should empty the history. A FILE_OPEN browser should list the history entry with the history icon. Reusing a FILE_OPEN fragment should reload history through the public accessor. Sorting should still be skipped while viewing history. Beyond that, a clean compile with no leftover references to the old accessor is the main check that the rename is complete.